In the pizza list fragment's binding class, two local variables in the bind pass have names that do not match what they hold. The one named after a Boolean value-of of isEmptyView actually holds the negation of isEmptyView, so it is true when the list is not empty. The int named after the isEmptyView expression actually holds the search row's VISIBLE/GONE result. This misleads anyone reading or debugging the visibility logic. They should be named for what they hold, consistent with the sibling bindings, and runtime behaviour must not change.

Today executeBindings reads viewModel.isEmptyView and stores its negation in javaLangBooleanValueOfViewModelIsEmptyViewGet. That value decides whether the 0x200 flag is set, and 0x200 is the only path that reads and watches isSearchBox. The same value then gates showSearchBox, which is isSearchBox while the list is not empty and false otherwise. showSearchBox is mapped to View.VISIBLE or View.GONE and stored in viewModelIsEmptyViewGetInt0Int8R. That int is applied to mboundView1 whenever any 0xf bit is dirty. The logic is right, but both names point a reader at the wrong expression. The first suggests a plain boxed read, not a "not". The second looks like a variant of viewModelIsEmptyViewGetInt0Int8, which is a different value.

I am going to rename rather than restructure. The flag gating is deliberate: 0x200 keeps isSearchBox from being read or re-registered while the list is empty. Folding the negation into the condition, or dropping the intermediate variable, would risk changing which observables get registered. So the negated Boolean becomes viewModelIsEmptyViewGetNot, and the visibility int becomes showSearchBoxViewVISIBLEViewGONE. That follows the expression-plus-result naming already used elsewhere, for example viewModelMItemTimerViewVISIBLEViewGONE in the order detail binding. viewModelIsEmptyViewGetInt0Int8 keeps its name because it describes a separate value.

Every use has to move together: the declaration, the assignment of the negation, the 0x200 branch, the showSearchBox ternary, the visibility assignment, and the setVisibility call on mboundView1. Missing any one of them is a compile error, not a silent bug, so that is easy to catch. The orders fragment binding has the same pair and needs the identical rename. The customer menu, login step 2 and order detail bindings carry similarly misleading names and get the same treatment. Other bindings probably deserve a look for the same pattern.

Since nothing observable should change, a test should pin down the existing behaviour. An empty list gives GONE on the search row whatever isSearchBox is. A non-empty list with isSearchBox true gives VISIBLE, and with isSearchBox false gives GONE. Toggling isSearchBox alone while the list is not empty updates the row. Toggling isSearchBox while the list is empty leaves the row GONE.